The networking test server and its helper classes are full of casts that do nothing: every read of a connection attribute ("log", "state", "mode") is cast to the type it is assigned to, and several time and fixed-point conversions cast values that Java already widens. This clutters the code and draws redundant-cast warnings. I want these casts gone with no change in behaviour.

Right now TestServer reads per-connection attributes with explicit casts: the PrintWriter in getWriter, the StateAccumulator in the physics tick and in the send loop, and the Mode in StateAccumulator.flush. HostedConnection.getAttribute appears to infer its return type from the assignment target, so each cast is noise and can simply go; the assignment still types the value. If getAttribute actually returns Object, the casts must stay. I need to check its signature before relying on this. The frame-time calculation casts delta, a long, to double before dividing by 1000000000.0. Since that literal is a double, the division already happens in double, so only the outer cast to float is needed.

The same cleanup belongs in State and Bouncer, which have fixed-point decoders that cast an int to float before dividing; Bouncer also has the identical tpf expression. Dropping that inner cast is only harmless if the divisor is itself a float. I expect Q_SCALE and scale are floats, but I need to confirm it, because if either were an int the result would silently become integer division. A test should decode a few packed values, including negative ones that take the sign-extension branch, and check the exact floats before and after. It should also confirm that a known nanosecond delta still yields the same tpf.